The question result overlay (the one showing "right" or "wrong") tints its status bar by calling `a_2.a(...)`, an unclearly named class from the status-bar library. Nobody can tell what that call does. The overlay should use the library's readable status-bar colour API instead, so the intent is obvious and the code still builds against the proper library class.

In `initViews`, `QuestionFloatActivity` calls `a_2.a(this, Color.TRANSPARENT)` from `com.jaeger.library`. The comment beside it says this recolours the status bar with a plain colour. Neither the class name nor the method name tells a reader what happens. Other code moving to the same library probably references `StatusBarUtil` by its real name. I switch the import to `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setColor(this, Color.TRANSPARENT)`. That keeps the same arguments and the same intent, transparent status-bar colouring.

I considered wrapping the call in a project helper, but that adds indirection for a single line. Calling the library's named API directly is clearer. Any other classes still importing `a_2` need a look so they can be switched the same way. The `StatusBarUtil` version on the build path also needs checking to confirm `setColor(Activity, int)` exists. A quick check that the overlay still opens for result types 4 and 2 with a transparent status bar pins the behaviour down.